The download progress notifications and the conversation-deletion notifications cast each registered listener to its listener type before calling it. These casts add clutter and compiler noise. Listener dispatch should read cleanly, with no casts, and callbacks should reach listeners exactly as they do now.

In StartDownloadProgressListener, the speed-update path and the success path both launch on helper.coroutineScope. They switch to Dispatchers.Main and iterate helper.mOnProgressListenerList, casting each element with `as VideoDownloadProgressListener` before calling onSpeedUpdate or onSuccess. The collection is probably already typed to that listener interface, which would make each cast a no-op that the compiler flags as redundant. I still need to confirm the declared type of mOnProgressListenerList. If it were wider, dropping the cast would not compile. I would fix the declaration rather than reach for filterIsInstance, because that would silently skip listeners.

The conversation-deletion task does the same with mConversationEventCallback. There I drop the cast and the OnConversationEventCallback import that becomes unused. Behaviour should not change. A test should pin down that registered listeners still receive onSpeedUpdate with the same gid, task and speed. It should also check that onSuccess still gets the video id after the progress update is written as 100.0, on the main dispatcher.